In the avatar settings screen, two local names don't say what they hold. The list of preset avatar drawables is called `datas`, and the permission callback's flag is called `aBoolean`. Readers have to work out their meaning from context. Please give them descriptive names so the grid setup and the photo-picker permission check read clearly. Behaviour must stay exactly the same.

The activity builds a list of drawable resource IDs for the preset avatars and passes it to `AvatarAdapter` for the grid view. The name `datas` says nothing about what the list holds. In the storage-permission subscription, the `Consumer<Boolean>` callback takes a parameter named `aBoolean`, and it is used only to decide whether to launch the pick-photo intent with request code 12 or to show the no-write-permission message. I'm renaming these to `avatarIds` and `granted` so each matches its role. The nearby comments already describe the list as grid order and the flag as "reports true".

This is a purely local rename. Both identifiers live inside a single method or lambda scope, so nothing outside the file refers to them and no other file needs to change. I'm not touching the list contents, their order, the adapter constructor call or the request code, because the grid positions and the result handling depend on them. A full restructuring, such as moving the avatar IDs into a field or constant, would widen the change without any benefit. No new test logic is needed. Existing behaviour should hold: tapping each grid item still maps to the same drawable, and the picker opens only when permission is granted.